DialogUtils passes bare integers to Android framework calls where named platform constants exist. Text sizes on the alert title, alert message and OK button are set with a unit of 0, and the dialog asks for window feature 1. Comments next to these calls explain what the numbers mean. Readers have to trust the comments or look the values up. The code should state its intent through the framework's own names so it reads correctly without those notes. A small redundant step in the static initialiser that records the package name should also go. Behaviour must stay exactly the same.

In DialogUtils the alert builder sets the title and message text sizes by calling setTextSize with a first argument of 0. createDialog does the same for okButton. A comment says that 0 is TypedValue.COMPLEX_UNIT_PX, so the values from TextSizes.getScaledSize are read as pixels. createDialog also calls requestWindowFeature(1), and its comment says 1 is Window.FEATURE_NO_TITLE. The code works, but the meaning sits in comments instead of in the code. If a comment went stale or was dropped, a reader would see 0 and probably take it as an odd way to reset the size, not as a unit.

The fix is to import android.util.TypedValue and android.view.Window and pass TypedValue.COMPLEX_UNIT_PX and Window.FEATURE_NO_TITLE directly. Both are compile-time constants with the same values as the literals, so the compiled calls are unchanged. I considered private constants in this class instead. That would add names of my own with no gain over the framework ones, and it would keep the mapping in a place where it could drift. Once the constant names are in place the comments shrink. The size comment only needs to say that the scaled sizes are already pixels. The feature comment keeps its one useful point: the request must come before setContentView.

The static block assigns the package of AppResources to a local and then copies it into packageName. I will assign it directly and keep the comment about class initialisation. getPackage() is still called the same way, so the behaviour around a null package is unchanged.

Nothing outside this class should need to change, since no signatures move. A test would probably check that a dialog built through createDialog has no title bar and that okButton's text size equals TextSizes.getScaledSize(TextSizes.TextSize.alert_button) in pixels. The same pixel check applies to the alert title and message views. That pins the unit: if COMPLEX_UNIT_SP were used by mistake, the size would be scaled a second time.